The signed-in user's chat data (messages, talkers with their unread counts, and the largest message id stored) has no single owner reachable from the app's core object. Chat storages need to be reachable from anywhere through that core, existing before login and empty until the user signs in.

FuCore today hands out the account, the uid and the FuStore, but nothing for per-account chat storage. The new storage classes, such as TalkerStorage, need a place to report to: refreshMaxMsgId reads MAX of the message server id and calls FuCore.getInstance().getStorageManager().setMaxMsgId. So FuCore has to expose an AccountStorage that owns MsgStorage and TalkerStorage over the account database helper and closes that helper itself.

I make the getter lazy and synchronized, matching how getStore already behaves, so callers on any thread get one instance. Building it eagerly in the constructor would probably run before any login. The AccountStorage starts empty and is filled at login. It still needs checking that its methods cope with being called before that, and what happens to it at logout. A test should pin down that repeated calls return the same instance and that the max message id reported only ever grows.